The change-of-ownership checks hold users to the wrong collaborative spaces. A user whose own space name is contained in another space's name, such as "Common Space" inside "Common Space Archive", is treated as having roles in both. A user working in a single context is accepted on role alone, even when logged in a space other than the object's. Permissions found for one credential carry over to the next. Empty security contexts are not caught, and a reflected method that returns null crashes the dispatcher. Each role should count only in its own space and organization.

In several places the class compares collaborative spaces like this: project.indexOf(allPrjs[i]) != -1. For the organization it does the same with organization.indexOf(allOrgs[i]). This tests for containment, not equality. A credential in "Common Space" therefore matches a target of "Common Space Archive". The project-administrator lookup uses this test, and so does the builder of authoring roles in both the strict and non-strict branches. In all of them a role is credited to a space it does not belong to. The fix is to use equals on both the project and the organization. A trimmed or case-insensitive comparison is a possible alternative. I keep exact equality because the names come from the same credential data, and other comparisons in the class already use equals.

The context check near the end has a second problem. Its last "check target org and proj" condition can only set ok to true, and ok is already true whenever that condition can pass. So the check does nothing, and a role held anywhere is enough. What I want is this: when strMultiContext is "false", the user is working in the current context only, so ok must also require that userRoles[1] equals proj and, when isStrict is "true", that userRoles[0] equals org. When multi-context is on, only the credentials are read, so I leave ok as it is. I assign the full boolean expression to ok instead of keeping the one-way if. That way a mismatch turns ok off.

Three empty-context guards read null == x && "".equals(x). That can never be true, so a missing role goes on to code that expects one. Two of them are in the change-POV checks and one is in canUserChangePOV_ChecksBeforeUserChoice. Changing the && to || makes them work as their log messages say. In the two loops that walk over a user's credentials, canChangePrj, canChangeOrg and canChangeResp are never reset between credentials. The inner loop also stops early once all three are 1, so a permission from one credential carries into the next credential's decision. I reset all three before each inner loop. It is probably worth checking whether anything after those loops depends on the totals built up across credentials. I believe not, but I will read through to confirm.

Two smaller things come up while I am here. The reflective dispatcher calls hashCode() on the result of invoke, so a method that returns null throws. Objects.hashCode returns 0 in that case, which needs the java.util.Objects import. The reserve/update/close sequences on a Relationship and on ParentBO leave the object open if reserve or update throws. I move close into a finally block after open. I do not put open inside the try, because calling close after a failed open is not something I want to rely on.

Edge cases. An empty-string project must not match anything. Under indexOf it matched every target; under equals it matches only an empty target. A multi-context user keeps the behavior of today's check, minus the substring matches. The non-strict branch still ignores the organization.

The tests should pin down three cases. A leader with MultiContextualAuthoringAbility false, whose context is in Design Space, is refused with the "not allowed to change the collaborative space" notice and returns 1. The same user with the context moved to Common Space returns 0. A project administrator, and a responsible person whose credentials are in "Common Space" rather than "Common Space Archive", are refused for the archive space. For the latter the expected message is "no authoring credentials in collaborative space Common Space Archive and organization Company". The existing ownership tests should also keep passing.